Several device-screen tests each reset the same set of process-wide repository singletons by hand, such as DeviceTypeCache, BrandCache, CategoryCache, DeviceTypeRepository, RouterTypeCache and SmartHomeDeviceRepository. The lists drift and are easy to get wrong. The repositories keep the first cloud's client, so a missed reset leaks state between tests. I want one shared reset that every test uses.

Today GatewayDetailActivityTest nulls six static instance fields inline before syncing DeviceTypeCache. DeviceTypeCacheSyncTest, AddDeviceMainActivityTest and BindByCloudBasePresenterTest do the same, and the last has its own private dropRepositories helper. DeviceScreenTestBase already nulls these singletons at the end of its catalogue-offering helper. The reason for the resets is that the repositories are built once per process and hold the client and catalogue of the first cloud they see. A test that misses one of them talks to a stale cloud. I'll pull that block out of the base class into a public static forgetCatalogue and have the offering helper call it. Making it static lets GatewayDetailActivityTest and DeviceTypeCacheSyncTest call it by its qualified name, since they don't extend the base class.

Every call site then drops its now-unused imports of the cache classes. The base class's version of the list needs a check to confirm it covers all six fields, including BrandCache, CategoryCache and RouterTypeCache, and not only the ones at the top of the block. Alongside this, the wait loops in the base class and its callers stop calling ShadowLooper.idleMainLooper themselves. That probably depends on other support changes, so the existing screen tests should be run to confirm they still see the next started activity.